In the layer list, rows that follow an expanded group at the same level are indented one level deeper for each group before them, so the hierarchy looks wrong. Also, adding a layer with no anchor, or an anchor not in the list, does not reliably show the new bottom row. Both should display correctly.

In registerAll, the loop increments the shared depth variable whenever it meets a LayerGroup, then recurses with it. The increment is never undone, so every later sibling in the same loop is registered with a larger depth than it should have. The recursion should get depth + 1, and the loop's own depth should stay unchanged. A test should build a root with a group followed by a leaf. It should check that the leaf has the same depth as the group, and that a second group after the first one also keeps the parent's depth.

In insertAfter, the root-append branch adds the node to rootItems and visibleItems and registers it. It then calls this.a on the last index, which the doc describes as refreshing only the new last row. That refresh probably does not tell the list that its item count grew, so the new row may never appear. The other branches already call a_4.a(), which appears to refresh the whole list. Using it here is consistent and safe, at the cost of a full refresh. I will update the doc and the comment to match. A test should append with a null anchor and check that the new row is shown and the item count goes up by one.